The order list screen's filter popup offers inspection cycles (hourly, daily, weekly, monthly, yearly), but nothing verifies that choosing a cycle actually narrows the list. I want a test proving that keeping only the weekly cycle and confirming leaves just the weekly orders.

The existing tests in OrderListActivityTest cover things like paging, where the second page shows up once "工单号：996" appears. The cycle filter is opened from lin_set and shows a popup with the flow_cycle group and a txt_finish button, but no test covers it. So a regression where the selection is ignored, or never reaches the query, would go unnoticed. The simplest exercise follows what a user does: open the popup through Robolectric's latest popup window, click off every cycle except 周检 (时检, 日检, 月检, 年检), then press finish.

The test waits rather than asserting once, since the reload is asynchronous. The condition has to show both that the list is narrowed and that it still has content: rows 1001 and 1002 disappear while 1003 stays. That relies on the fixture data, where 1003 is probably the weekly order, so I still need to check that. It also assumes every cycle starts selected, so that clicking toggles it off.